The binding base classes expose the title as a public mutable field. Callers can assign it directly without marking anything dirty, so the toolbar text never updates. Title changes should go through the binding so that they actually reach the view, with read access kept.

Right now MainScreenBindingBase declares a plain public String title. The generated binding reads it during every execute pass, but applies it only when dirty bits 2 or 3 are set. Assigning the field from outside sets no dirty flag and triggers no rebind. The new value is therefore picked up only by accident, when some other change schedules a pass that happens to include those bits. HomeBindingBase and ListContentBinding have the same problem, and ListContentBinding also has it for its adapter and state fields.

I'll make the field protected as mTitle and add a final getTitle() plus an abstract setTitle(). That way every concrete binding has to implement the setter: set the field, raise its own dirty bit, then call l(). MainScreenBinding uses bit 4, which falls inside its 0xc mask. The home and list implementations do the same with their own bits, and their execute passes read mTitle instead. Keeping the field public alongside the setter would leave the silent path open, so it has to go. Any caller that writes title directly probably still needs updating to call setTitle. A test should check that setTitle followed by a pending-bindings pass puts the new text on the toolbar, and that getTitle returns the value that was set.